The flags on the display options object are being renamed from the `is`-prefixed form (`isPause`, `isOvertime` and so on) to plain names (`pause`, `overtime`, `bonus`, `travel`, `total`, `earlyEntry`). The totals computation in `PayrollPeriod.computeTotalsFromOptions` still reads the old names, so it no longer compiles and needs to read the new ones with its behaviour unchanged.

Right now `computeTotalsFromOptions` builds a `WorkingIntervalDetailsOptions` by copying each toggle from `options`: `isEarlyEntry`, `isPause`, `isOvertime`, `isBonus`, `isTravel`, `isTotal`. It then combines `isPause` with `totalOptions.primary` for paid pause and with `totalOptions.secondary` for unpaid pause, and always sets normal intervals on. Since the options type is moving to the plain property names, every one of these reads has to follow. I am keeping this a pure rename. The paid and unpaid pause conjunctions, the forced `includeNormalInterval = true`, and the comment about which fields `computeTotals` ignores all stay as they are.

I could keep `is`-named aliases on the options type, but that leaves two names for each flag. Other call sites that use the old names probably need the same update, and I still need to check for them. A test should set each flag separately and check the matching field on the details passed to `computeTotals`. It should also cover the four pause-by-primary and pause-by-secondary combinations.